The GCM registration job and its sibling background jobs name their job-queue base class, its parameter builder and its lifecycle hooks through short, unclear identifiers such as c_2, h_2, f(), e(), a() and g(). Nobody can tell which hook runs the work or what the builder calls configure. These jobs should refer to the job-queue library's real public API names. Behaviour must stay the same, so the code becomes readable and safe to maintain.

GcmRegistrationTask extends com.d.a.a.c_2. Its constructor builds h_2(100), then chains a(String.valueOf(100)) and a no-argument a(). It overrides f(), e(), a(Throwable) and g(). ServiceTask, GoogleProfileLoader and the profile tasks use the same names. Lining up the call sites answers most of the mapping. The class is the path job queue's Job and h_2 is Params. The String overload of a is groupBy and the no-argument a() is requireNetwork. In the other files, b() is persist. f() is onRun, e() is onAdded, g() is onCancel and a(Throwable) is shouldReRunOnThrowable. ServiceTask's k() is getApplicationContext. I want this job to match its siblings, so I am renaming the whole group in one pass instead of adding comments next to opaque names. That means priority 100, group "100" and network required, with no persist, as before. onRun still registers only when Play Services reports success, and the retry hook still returns false.

This task overrides the boolean shouldReRunOnThrowable(Throwable), while ServiceTask overrides a three-argument version that returns RetryConstraint. I still need to confirm that the library version on the classpath offers both signatures, so that the override annotations compile. The instance-ID call only gets its class name, InstanceID. Its b and a methods keep their unclear names for now, and I still need to check them against that SDK. A test should check three things: the job is built with priority 100, group "100" and network required; a throwable does not cause a rerun; and onRun skips registration when Play Services is unavailable.